The webview setup in MainActivity builds the AgentWeb instance into a throwaway local variable and then copies it into the mAgentWeb field. This makes the code read as if two objects exist. Clean it up so a single reference is used throughout, with no change in behaviour.

Right now the setup method builds an AgentWeb through the builder chain into a local `agentweb`, assigns that to the field `mAgentWeb`, and then uses `mAgentWeb` for settings, cache clearing, the JS interface holder and URL loading. The one exception is the `AndroidInterface` constructor, which gets the local `agentweb`. Both names point to the same object, so nothing is broken. The extra variable just makes a reader wonder whether the interface holds a different instance. I'm assigning the builder result straight to `mAgentWeb` and passing that to `AndroidInterface`.

This is the same kind of tidy-up as dropping the redundant `debug` and `url` locals in `MainActivityThread`. It is purely mechanical: the order of the calls stays the same and the JS object is still registered as "android". No other code needs to change. A quick manual run that loads `localUrl` and exercises a JS bridge call is enough to confirm that nothing has shifted.